A bulk DELETE on CatalogItems driven by a #TEMP table does not report one result per submitted id. Each id should get its own row: failure with an error message for an id that was not deleted, success for one that was. Callers rely on per-row results to see which deletes actually happened.

In RequestContext, when isbulkoperation is set, any repeat element that is a JSON object is treated as an object map, and each member becomes a record named by its key. The bulk catalog delete answer is probably a plain object, with a list of deleted ids and perhaps scalar fields. That shape gets split into bogus per-key records, and the deleted-id list is never read as a list. I'll narrow the object-map case: the element must be a non-empty object and every member must itself be an object. Anything else falls through to the normal handling, so the deleted list can be matched against the ids that were submitted. Keying off member shape is more general than special-casing the delete path. Empty objects are excluded deliberately.

The test inserts Tea and Cake, stages 'NOPE' and Tea's id in CatalogItems#TEMP, and deletes with WHERE EXISTS. It should pin Success as "false" then "true", in submission order. It should check that the first ErrorMessage starts with "The object was not deleted.", and that only Cake remains. Where that message text is produced still needs a look.